FirebaseApiImpl uses single-letter RxJava types (`w` from `h.b.w` and `b` from `h.b.b`) in its method signatures, so nobody can tell what these calls return. Use the real RxJava types, consistent with the other networking interfaces being cleaned up, so the Firebase calls are readable and easy to maintain.

Right now FirebaseApiImpl imports `h.b.b` and `h.b.w`. getFirebaseTopics returns `w<FirebaseTopicsResponse>` and updatePushToken returns `b`. Both methods just hand the call to restAdapter(), which is a FirebaseRetrofitApi. These names say nothing about what the method returns. From the way they are used, `w` is probably a Single and `b` is probably a Completable. I can't change the implementation alone, because it overrides FirebaseApi and wraps FirebaseRetrofitApi. Their return types have to change to the same types at the same time, or the @Override declarations and the returned values will not compile.

The change only updates the imports and return types to io.reactivex.Single and io.reactivex.Completable. Behaviour stays the same: same arguments, same order, same delegation. I'm keeping the argument order of Google token first, then device UUID, as the interface comment states. I'm not adding any wrapping. Any callers of these methods that still refer to the old short names will need a look. Compiling the project is the main check. A test could confirm that each method returns exactly what the Retrofit mock returns.